When a file is opened for append, writes land at the end only on the first write. If the file grows in the meantime, or the channel position moves (read() seeks move it too), later writes overwrite existing bytes. Every write in append mode should go to the current end of the file.

Right now the open path seeks the RandomAccessFile to raf.length() when append is true, or to 0 otherwise, and then keeps the channel. The write path takes a channel lock and writes a ByteBuffer at whatever the channel position happens to be. The append choice is used once, at open time, and then dropped. If reads seek the same channel, or the file is extended after the lock is released, the next write no longer starts at the end. That breaks the promise that append mode only adds data. I keep the append flag on the instance, set when the file is opened. In write(), after taking the lock, I move the channel position to channel.size() whenever that flag is set. Repositioning while holding the lock means the end of file I read is the one I write at.

Opening with append in the RandomAccessFile mode is not an option, because that mode has no append. Reopening the channel for every write is too heavy. Non-append mode keeps its current position behaviour: it starts at 0 with no truncation. Writes after a read in that mode continue wherever the channel was left, and this change does not affect them. A test should open in append mode, write, read and seek back to the start, then write again, and check that the second chunk comes after the first and no original bytes are overwritten. It should also check that bytesWritten still counts only the bytes the channel accepted.